Searching a saved source folder returns nothing for artists, and nothing for albums or folders either. It only works on library folders on this machine, not on drive folders. Users should be able to find artists by name in any source that is not a media server. Matching should ignore case.

Right now ArtistDao only offers insertAll, a replace-on-conflict insert, and updateCover. The search code in DriveApi.search fills artists with an empty list, and it fails for any remote folder. To give artists real results I need a lookup on the Artist table by name. I'm following the pattern TrackDao.searchByName already uses: a LIKE query whose wildcards the caller adds. The caller builds "%query.lowercase()%", and SQLite's LIKE ignores ASCII case by default, so a separate lower-case column is probably not needed.

I order the results by nameLetter ascending so they group the way the browse lists probably do. The generated ArtistDaoImpl needs a matching readQuery that maps id, name, nameLetter and coverUrl. Albums and song paths get their own LIKE queries too. A test should insert artists with mixed-case names and check that a lower-case pattern returns them in nameLetter order.